The lambdas in this package disagree on what they return for "no result". Some return if9.a, some UnitValue.INSTANCE, and one returns Unit.a. Callers and Kotlin code that check the result against kotlin's unit therefore get different objects. Every such lambda, including ProcessTextLauncher, should return kotlin's own Unit singleton, so the result is the same everywhere.

ProcessTextLauncher.invoke switches on its case. Cases 0 and 1 render ComposeHelpers3.ActionRow or call composer.T(). The default case starts the PROCESS_TEXT activity. Every path ends by returning if9.a. Other classes in the package return UnitValue.INSTANCE or Unit.a instead. Which object a caller gets back depends on which class it called, and a check against kotlin.Unit probably fails for most of them. I will not add some other wrapper and ask callers to accept all three values. The fix is to use kotlin.Unit.INSTANCE directly, which is the value Kotlin code already expects.

In this file I import kotlin.Unit and change all five return sites. The control flow, the 1022 mask and the intent extras all stay as they are. The same swap goes into the sibling lambdas, into places that pass the value on, such as invokeSuspend(Unit.INSTANCE), and into typed locals like `Unit v` and `Unit unit`. I still need to look at whether if9 and UnitValue have any users left once this is done, and whether any code compares results to them by reference. A test should call each branch of invoke and assert that the result is the same object as Unit.INSTANCE.